Visibility toggling in this segment fragment still goes through the old free-function helper that takes the view as its first argument, setVisibleOrGone(view, flag). Sibling screens are moving to calling the helper on the view itself, so this file reads differently from its neighbours and keeps callers on the older call form. Move every visibility toggle here to the view-receiver style. Chart, percent chart, YoY group, range seek bar, content layout and empty view should show and hide exactly as they do today. Nothing the user sees should change.

The fragment toggles visibility in three places, all through setVisibleOrGone(view, flag). The first is setChartVisibility, which shows contentLayout when visible is false and dataEmptyView when it is true. Its doc comment says callers pass true when there is nothing to display, so the flag is inverted on purpose. The second is the revenue-count observer, which shows seekBar only when allRevenueList is greater than 5 and hides it otherwise. The third is the capsule menu listener: position 0 shows chartView and yoyGroup and hides chartPercentView, and any other position does the opposite. There is no bug here. The point is consistency. The same helper is being rewritten as a View receiver call across the market module and in OptionChainActivity, which also moves stringFromRes onto the resource id.

I rewrite each call as view.setVisibleOrGone(flag) and copy the boolean argument unchanged, including the negation in setChartVisibility. That inversion is the easiest thing to get wrong in a mechanical edit. The other option is to leave this file on the free-function form while the other screens convert, but then the project ends up with two styles for one operation.

The extension has to accept whatever type yoyGroup is. That may be a ConstraintLayout Group rather than a plain view, and a Group is still a View subclass, so a View receiver should cover it. I still need to confirm it compiles. I also need to check whether the helper is imported under the same name and whether the old free-function form is still reachable. If it is, a call I miss keeps compiling without being converted, so I should search the project for setVisibleOrGone with the view passed as an argument. A test should pin down the visibility states: with more than 5 revenues the seek bar is shown, and with 5 or fewer it is gone; tab 0 against tab 1 gives the right chart and YoY visibility; and the empty view is shown only when setChartVisibility is called with true.